Several claim screens and models import the date helper object `DateTexts` under the alias `UiHelpers`. The alias hides the real type and makes searching for usages harder. The travel-dates summary should refer to the helper by its real name, as the other call sites in the claim code should. Dates must parse and format exactly as they do now.

`NewClaimTravelDatesType.summary` builds a three-line value from the reservation, outward and return dates. Each date is run through `parseIsoDateTime` and then `formatDate`. Both are reached through an import of `app.util5.DateTexts` renamed to `UiHelpers`. The name suggests a generic UI utility, but the object is specifically about date text, so readers can be misled. It also means a search for `DateTexts` finds only the import line in this file, not the calls. The same alias appears in the `NewClaimWhenType` model, the claim objects screen and `ClaimListFilter`, so I'll apply the same fix there too.

The simplest approach is to drop the `as UiHelpers` clause and qualify each call with `DateTexts`. I don't want to switch to importing the individual functions, because the object prefix keeps it clear where `formatDate` comes from. The call chains and the `?.let`/`orEmpty()` handling stay exactly as they are. That includes the reservation line, which still has no `orEmpty()` and so still prints "null" when the date is missing. I'm not changing that here. No behaviour should move. Compiling the project is the main check, though an existing summary test that compares the formatted output would confirm it.